The zones-configuration screen has click and list-update handlers that live outside the activity class, and these need to read and write its state. That state is private today, so the handlers cannot use it: the binding, view model, load and refresh flags, adapter, mode, and the search toggle. Expose them so the separate handlers compile and work.

Right now ZonesConfigurationActivity keeps binding, viewModel, initialLoad, zonesAdapter, refreshRequested and mode private, and setSearchVisible is a private method. The Java lambda class for this screen has to do several things. It reads mode to filter RefillZone items by typeZone and to pass to startAddZone. It checks refreshRequested to clear the adapter before new items arrive, sets initialLoad to false once items are set, clears the search text through the binding, and calls setSearchVisible(true/false). None of that is reachable from a separate class while these members are private.

I'll drop private on these members. I'll mark the plain vars with @JvmField so Java touches the fields directly rather than going through getters and setters. That matches the lambda's field-style access and what ProductsZoneRefillActivity already does. binding, zonesAdapter and viewModel stay as properties, so Java reaches them through getBinding() and getViewModel(). zonesAdapter is lateinit, which means its backing field is also exposed. refreshTimer stays private because nothing outside needs it. ZonesRefillActivity and HomeReceptionsActivity get the same treatment for their handlers. A test should check that the search toggle flips both views and that items are filtered by mode.